Every progress page ends loading with notifyLoadFinish(-2), a bare number whose meaning you have to look up in the base class. Call sites and comments should say "show the content" in words, so readers stop guessing and the code is not tied to a literal -2.

In BookingManifestActivity, notifyLoadFinish(-2) is called in three places: when no request is needed, in the onError callback, and in the success callback after the order list is filled. Many other BaseProgressActivity subclasses, in Java and Kotlin, do the same, and several of their comments explain -2 only indirectly, as "the code AddZnmBookActivity passes" or "as the base class defines it". The cause is that the state is passed as a literal and not as a named value.

The fix is to use a named constant STATE_CONTENT, taken from the base class and probably defined as -2, at every call site. Keeping the same value leaves behaviour unchanged, including the choice to show content on error and not an error state. I'll also update the BaseActivity comment that mentions notifyLoadFinish(-2), and check subclasses of BaseProgressActivityTemp, since it needs the same constant. A grep for notifyLoadFinish(-2) should come back empty afterwards.